When the text is auto-positioned in the centre, the image shows it centred vertically, but the model still holds the old top value. A drag then starts from that stale position, so the text jumps away from where the user sees it. A drag should start from where the text is drawn.

In TextRenderer, when getAutoPosition() is AutoPosition.CENTER, the top offset is computed as (imageHeight − height) / 2 and used only for drawing. getTextTop() is left untouched. Anything that reads the model afterwards, such as a drag handler, therefore starts from an offset the user never saw. The fix is to compute top from getTextTop() as before, and in the CENTER case to override it and write it back with setTextTop(SizeUnit.PERCENT, top * 100 / imageHeight). That way the model and the picture agree. Doing the centring in the drag code instead would duplicate the layout height calculation, which only the renderer has at this point.

Writing to the model during rendering is a side effect. I need to check that setTextTop does not reset the auto position or fire a listener that re-renders in a loop. I also need to check whether a zero image height is possible, because the division would then go wrong. A test should pin down that after rendering centred text, getTextTop() matches the drawn top, and that a small drag keeps the text near where it was.